The data-binding implementations compare and notify variable ids as bare integers such as 19, 18, 14, 9, 8 and 7. These silently break whenever the generated id table is renumbered. The bindings should refer to the generated symbolic ids, so that a renumbering cannot send a setVariable or notification to the wrong slot.

In FragmentSettingsBindingImpl, setVariable treats the variable as the SettingsViewModel only when variableId equals 19, and otherwise reports that nothing was set. setViewmodel then sets a dirty bit and calls notifyPropertyChanged(19). That 19 is the id of the "viewmodel" variable in the project's BR class. It is only correct as long as BR happens to assign that number. Adding or renaming any binding variable can shift the numbering, and then setVariable would reject the real viewmodel without any error. The same risk sits in every sibling binding: title, viewModel, marker, media and mainviewmodel.

The fix is to import de.lannero.phantasialand.BR and use BR.viewmodel in both places, rather than keeping the literals and adding comments or assertions. The viewmodel and viewModel spellings are different BR fields, so FragmentFilterBindingImpl needs BR.viewModel. The comment that still says 19 should probably be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false.